In the bottom-sheet user search dialog, every keystroke fires a search request, and whichever response comes back last fills the list. If an earlier, slower request (for example for "12" or an empty box) finishes after the request for "123", the list shows results that don't match what is typed. The list should always reflect the latest query only, without adding a debounce or changing how requests are sent.

Right now afterTextChanged calls httpGetEventDetails with the trimmed text on every edit. Each call builds a RequestBody and, unless the host activity is finishing, issues a network request. The onSuccess callback parses the response into EventSearchUserItemBean and updates the rows with no check of which query the response answers. Nothing ties a response to the query that produced it, so out-of-order completion overwrites fresh results with stale ones. The comment even says "whichever finishes last fills the list".

I'll keep an int counter on the dialog, mSearchSeq. Each request increments it and captures its value in a final local, seq. In onSuccess I'll return early when seq no longer equals mSearchSeq. I prefer this to cancelling in-flight calls, which depends on the HTTP helper exposing cancellation. That needs checking. I also prefer it to adding a debounce, which changes behaviour the comment documents. The increment goes before the isFinishing check. That is harmless, because a finishing host gets no new request anyway. Callbacks probably arrive on the main thread, so a plain int is enough, but that is worth confirming. Only onSuccess needs the guard. Any error path should be looked at in case it also touches the list. I'll update the comment. A test should fire two searches, complete the second and then the first, and assert that the list holds only the second query's results.